The feed-view setting is typed as `PermissionPage` across the preferences interface, repository, view model and UI. That name suggests a permissions screen, but the type really means how the feed is laid out. The setting should carry a name that says what it is, so code that saves, reads and renders it is not misleading.

Right now `PagePreferences.saveFeedView` takes a `PermissionPage`. `FeedList` and `FeedGrid` implement that interface, and the same type shows up in `MainViewModel.currentFeedView`, `selectFeedView`, the `Screen` collector, `SaveFeedView`, and the footer placeholder helpers that branch on `FeedGrid`. What gets stored is the value's `toString()` under `FeedViewKey`. The type only ever stands for list-versus-grid layout, so its name is the whole problem. I'll rename it to `FeedView`, along with its holder `PermissionPages`, which becomes `FeedViews`. I'm not adding a separate alias or a new type. The two existing objects already express the concept, and keeping two names for one thing would keep the confusion alive.

The rename reaches every importer: the Kotlin interface here, the Java `PageRepository` override, the invokers, and the composable classes. Persisted values should be unaffected, probably, because `FeedList` and `FeedGrid` keep their names and the stored string comes from `toString()` on those objects, not on the interface. A test should check that saving `FeedGrid` and then reading the flow back still gives `FeedGrid`, and that `FeedList` remains the default.